The bidder and notifier interfaces in the bidding kit have opaque names: bidders implement `c_2` and notifiers implement `d_2`, and both callbacks are called `a`, told apart only by parameter type. That makes the AppLovin and Tapjoy integrations hard to read and easy to wire up wrongly. Each interface and its two callbacks should have a name that says whether it announces the displayed winner or the auction result.

Right now `AppLovinBidder` implements `com.facebook.biddingkit.bidders.c_2` and overrides two methods, both named `a`. One takes a request id, a nullable `AuctionEntry` and a winner id. It logs and returns on a null entry, then looks up the per-request `AppLovinNotifier` and calls that notifier's own `a`. The other takes an `AuctionResult` and does nothing. Which is which depends only on the second parameter's type, so each call site hides which event it fires. I want to rename the interfaces to `BidderWithNotifier` and `Notifier`, and the callbacks to `notifyDisplayWinner` and `notifyAuctionResult`. I am renaming rather than adding wrappers or javadoc because the names are the whole problem, and keeping `a` alongside new names would leave two sets of entry points.

The method bodies do not change. The null-entry log, the notifier lookup and the "did not get to initialize notifier" error path stay as they are. This is a cross-file rename, so the interfaces themselves, `AppLovinNotifier`, `TapjoyBidder` and `TapjoyNotifier` all have to move together. The auction code that calls these methods probably does too, and I still need to check for any other implementers or callers of `c_2` and `d_2`. A test should check that `notifyDisplayWinner` on the bidder reaches the matching notifier for that request id. It should also check that a null entry or a missing notifier sends nothing.